The search ad loaders no longer build against the advertising libraries and models the project now uses. The failure callback we override, the builder calls on the ad loader, the `DynamicAd` constructor arguments and the named arguments to `AdRequestFactory.getAdRequest` all differ from what the loaders expect. Search ads are broken until this is fixed. I want the dynamic, native, banner and video search loaders compiling again with the same behaviour as before. That means the same formats, the same custom format id, the same "search" page context and rank, and failures still reported as a numeric code.

`DynamicAdLoader` registers native, Ad Manager banner and custom-format video ads on a single `AdLoader` builder, with one shared `AdListener`. Today that listener overrides `onAdFailedToLoad(LoadAdError)` and passes `errorCode.code` to `onFailure`. The ads API we now compile against delivers the failure as a plain `Int`, so the override no longer matches. I change the parameter to `Int` and forward it unchanged, which keeps the caller's contract of receiving a numeric code.

The builder calls `forNativeAd`, `forCustomFormatAd`, `forAdManagerAdView`, `withAdManagerAdViewOptions` and `withNativeAdOptions`, along with `loadAd`, now need explicit imports from `com.google.android.gms.ads`. They are probably extension functions in that package, so I import them rather than rework the builder chain. Two other contracts have also been renamed. `DynamicAd` now takes `bannerAd` and `videoAd` where it took `adManagerAdView` and `customTemplateAd`. `getAdRequest` now takes `targetingResponse`, `pageType`, `position` and `adSettings`. I only rename the arguments and keep the values: the targeting response, "search", the rank and the settings.

The same failure-callback fix is needed in `NativeSearchAdLoader`, `BannerSearchAdLoader` and `VideoSearchAdLoader`, and the same request-argument fix in the first two. `SerializableInfo` must call the renamed `failure`/`success` callback methods, and the remaining call sites of these APIs still need a look.

Some behaviour stays as it is:
- `onFailure` remains nullable, so failures are still dropped when it is absent.
- One failure still covers the whole dynamic request.
- The video format id "11857094" is unchanged, and no click handler is passed.
- The local id is still applied to each `DynamicAd`.

Tests should pin down three things. A failure code reaches `onFailure` unchanged as an `Int`. A loaded banner ends up in `bannerAd` and a video in `videoAd`, each carrying the local id. The request is built with page type "search" and the rank as position.